Several problems show up on the Google Maps track detail view. When the speed unit is switched, the position marker is redrawn without its direction arrow, even though the track has heading data. After the user pans or zooms, the screen coordinates of the track points keep their old values, so anything drawn from them drifts away from the real route. For users in China, those screen points are also computed from raw GPS positions rather than from China-adjusted coordinates, which shifts them further. The marker should keep its arrow, and the screen points should follow the map and match the route.

Right now the marker icon comes from getMarkBitmap, which takes angle, speed, the unit flag and a hasAngle flag. When the marker is created, hasAngle comes from the caller. When the marker is updated, it is computed as whether any point in listGpsInfo has a non-zero angle. The speed-unit refresh path, though, rebuilds the icon from lastListGpsInfo with hasAngle hard-coded to false. So a unit toggle always drops the arrow, even on a track that has headings. The refresh path cannot recompute the flag because it no longer has the list, so I will keep the last value in a field. I will set that field in both the create and update branches and read it in the refresh path. That costs one boolean and leaves getMarkBitmap's signature as it is.

The projection problem is in getGpsCoordinate. It converts every point with googleMap.projection.toScreenLocation only when some point is still missing mapX or mapY. Once every point has a value, it never converts again. A screen position depends on the current camera, so every pan, zoom or tilt leaves those cached values stale. I do not want to drop the cache and reproject on every call, since the function probably runs often during playback and the loop covers the whole list. A dirty flag is enough. I will set it from a camera-change listener registered where the map is attached, and the next conversion clears it before reprojecting. setOnCameraChangeListener is the older API. The newer idle or move listeners would also work, but marking the cache dirty on any change is the simplest option, and it is cheap because the flag only triggers work on the next call. Programmatic camera moves, like animateCamera, also set the flag, which is correct because they change the projection too.

The third issue is the coordinate system. In China the map tiles are in the offset system, so projecting raw GPS latitude and longitude lands the screen points off the visible route. The markers and polyline are probably already placed with converted coordinates, but that still needs a check. Inside the loop, when CountryUtil.getCountry() is "CN" (ignoring case), I will use latitude_CN and longitude_CN. If either is null, I will fill them first using CoordinateConverter with CoordType.GPS and the application context. Storing the result on the GpsInfo means each point is converted once, not on every camera-triggered reprojection. That matters now that reprojection happens much more often. Outside China, the raw values are used as before.

Edge cases: if latitude or longitude is null, the code falls back to 0.0, the same as the existing behaviour. The converter then gets (0, 0), which is meaningless but harmless. If the conversion result gives null fields, the fallback is also 0.0. The listener is registered only when googleMap is non-null. Before that the flag stays false, and the missing-coordinate check still covers the first projection. The flag is reset before the loop, not after it, so a camera change that fires during the conversion is not lost.

Nothing else in this class needs to change. latitude_CN and longitude_CN must already exist on GpsInfo as nullable doubles, and the CoordinateConverter and GlobalApplication imports must be present. I still need to confirm both.

A test should check four things. After the speed unit is toggled on a track with non-zero angles, the arrow icon stays. After the camera moves, the next call to getGpsCoordinate returns new mapX and mapY values, and a call with no camera change does not reproject. With the country set to "CN", points whose CN fields start out null get them filled and projected. A point that already has CN values is not passed through the converter again.